The papers-list test opens the screen with a view-action intent, which is the same action it later expects on the intent a tap starts, so the check is muddied. Open the screen with only the subject, and tidy up the shadow lookup.

Right now `open` builds `Books_List` from an intent that carries `Intent.ACTION_VIEW` plus the "subject" extra. The click test then asserts that the next started activity has `ACTION_VIEW` and the Drive URL as its data. With the launch intent carrying the same action, a reader cannot easily tell the outgoing intent apart from the incoming one. The screen probably reads only the "subject" extra, so a bare intent with that extra is closer to how the app opens it. I should confirm `Books_List` never checks the action, or setup could behave differently.

The test also calls `Shadows.shadowOf` through the class import. I'll drop that import and use a bare `shadowOf`. That only compiles if the file already has the static import, which probably exists for other calls, so I need to check. The assertions on the action and the data string stay as they are.